In the beauty skin screen's top row, the vertical divider between the back button and the option list is drawn with no size of its own, so its height is not controlled and it looks wrong next to the other controls. It should be a short divider, 20 units tall, so the row looks tidy.

Right now the row draws the back button through BackButtons.draw and then calls Dividers.VerticalDivider with a null modifier and a default mask of 7. That means the modifier, thickness and color all fall back to their defaults. A vertical divider with its default modifier probably fills the available height, and the row gives it no fixed height. So its height depends on how the row measures it, not on anything we chose. The fix is to give the divider its own height: SizeModifiers.height(emptyModifier, 20.0F). Because the modifier is now passed in, bit 0 of the mask has to be cleared, so the mask goes from 7 to 6. Thickness and color stay at their defaults.

I could instead give the whole row an intrinsic height. That would change how the back button and the weighted options area are measured, though, and all I want is a short divider. The options list and the LayoutWeightElement weight that follow do not need any change.

A layout or screenshot test should check two things: that the divider measures 20 units tall, and that it keeps its default thickness and color. Where it sits vertically depends on how the row aligns its children, which I still need to check.